The crop target that loads an image into an ImageView can fail or show the wrong part of the picture. The region it cuts from the loaded bitmap uses a computed height instead of the bitmap's own height. The full height of the image should be kept, with only the intended vertical adjustment applied.

Right now onResourceReady builds a matrix, which in one branch is just postScale(1f, 1f). It then calls Bitmap.createBitmap(originBitmap, 0, 0, (int) imageWidth, (int) imageHeight, matrix, true). That call treats imageHeight as the size of the source region, but imageHeight appears to be a target or adjusted dimension, not a pixel count of originBitmap. When it is larger than the bitmap, createBitmap probably throws because y + height exceeds bitmap.height(). When it is smaller, the picture is cut off at the bottom instead of scaled. The vertical change already belongs in the matrix, so the source region should span originBitmap.getHeight().

I am changing only the height argument and rewording the comment to match. The width still comes from (int) imageWidth, so that value must stay within originBitmap.getWidth(). That needs a look. A test should load a bitmap whose computed imageHeight differs from its real height, in both directions, and check that no exception is raised. It should also check that the result's height equals the original height after the matrix scale.